The race 12.2 dash checks only for a fixed 100 Energy before it fires, but afterwards it charges the configurable VELOXA1 cost. If a server sets VELOXA1 above 100, a player with 150 Energy can still dash and then be charged more than they have. The dash should only fire when the player has at least 100 Energy and at least the VELOXA1 cost.

Right now execute gates on two things: IsRace must compare exactly equal to 12.2, and Energy must be at least 100. The sound, the launch and the delayed damage all follow, and after the ten-tick wait the procedure charges ElfCommonConfiguration.VELOXA1. The existing comment even admits that the gate is a fixed 100 while the charge comes from the config. So the cost and the threshold can disagree. With VELOXA1 at 200 and the player at 150 Energy, the dash goes through and the charge then exceeds what the player has.

I'll make the threshold Math.max(100, VELOXA1.get()). That keeps the 100 floor, so lowering the config never loosens the gate, and raising the config tightens it to match. Gating purely on VELOXA1 is the other option, but it would quietly change behaviour for configs set below 100, and I don't want that. I'll update the Javadoc and drop the now-wrong part of the inline comment. The exact 12.2 comparison stays as it is.

The test should set VELOXA1 to 200 and dash with 150 Energy. Nothing should happen and Energy should stay at 150. Then it should set VELOXA1 back to 100 and check that a normal dash still launches and leaves 50 Energy, along with the existing tick-based damage checks. The test file needs the ElfCommonConfiguration import for this.